ParentControlApi, the parent-control remote calls, is hard to read and no longer fits the data layer around it. Its methods return a type named only `z` and chain calls named `c` and `a`. It is unclear what these are or what order of threading and response handling they give. The class also still implements the ParentControlApi interface from the `bll.data.repository` package and injects itself through the old component accessor. The other remote classes are moving away from both. The parent-control info and update calls should return plain RxJava Observables, read as standard Rx code, and match the current repository interface and dependency graph.

Today both request methods build a JSON POST through `requestCreator` and call `observe(...)` on the response class. They then apply `c(RxCompatTransformers.defaultScheduler())` and `a(responseTransformer())` and return the result as `z<...>`. I read `c` as choosing the subscription scheduler and `a` as composing the shared response transformer. So I can write them as `subscribeOn` and `compose` in the same order, with the same arguments, and the behaviour should not change. The return type becomes `io.reactivex.Observable`. The URLs, parameters, the encrypt flag, the common-params flag and the body format all stay as they are.

The class shares its simple name with the interface it implements, so the `implements` clause stays fully qualified. It now points at `com.dalsaria.cinema.provider.bll.repository.ParentControlApi`. I still need to check that this interface declares `Observable` return types with the same signatures, or the overrides won't compile. Injection stays in the constructor, because both methods dereference `requestCreator` at once. It switches to `getBllComponent().inject(this)`. That component probably needs an `inject(ParentControlApi)` method for this concrete class, and I need to confirm it has one. The favourite and movie-hall remotes are making the same switch. I'll keep `responseTransformer()` here. The neighbouring classes are converging on that name and dropping `getResponseTransformer()`, so it's the one to use.

Other callers of `getParentControlInfo` and `updateParentControl` that expected `z` will need their types updated. A test should check three things. After construction, `requestCreator` is non-null. Each method returns an Observable that subscribes on the default scheduler. The response transformer is still applied, so an error response still surfaces the same way it does now.